The reader's font settings panel has no header, so it never says which font family it is adjusting. Give the panel a header that shows the reader's current font family. When the panel is showing that font's variable axes, the header should carry a visible mark saying so.

ChatMenuComponents already collects the reader panel pieces. There are share buttons built with UiKit.button, and there is SettingsToggleSection, which builds switch rows from ReaderState. The font panel, which is being built out with axis, optical-size and spacing step buttons, has nothing that names the font family being adjusted. ReaderState exposes getFontFamily, so the simplest header is one UiKit.text node showing that string. I'll add drawHeader(state, showAxes, composer, changed) next to the other sections and keep the same composer/changed signature shape they use.

The caller already knows whether the axes are on screen, so whether to mark the header should come from the caller, not from querying the font again here. When showAxes is true, I attach Modifier.b.with("axes", true). When it is false, I pass a null modifier, the same way the button calls pass null. If getFontFamily can return null or an empty string, that probably needs checking.

Tests should pin down three things: the header text equals the family name, the "axes" attribute is present only when showAxes is true, and nothing else is emitted. Wiring the header into the font panel is a separate step that still needs doing.